On the home trends landing screen, the highlighted hashtag and its posts are currently pushed straight into the main feed. They appear as ordinary feed items mixed in with the regular content, not as a section of their own. We want the highlighted hashtag shown as a dedicated section just below the header, with its posts grouped under it. Users should be able to open a post, bookmark or unbookmark it, and jump to the full hashtag page. Post views should be tracked under the "Idea Hashtag Trending Post" entry point, so analytics can tell this section apart.

Right now the observer on homeTrendsViewModel.getHighlightHashtagWithPosts() makes rvFeed visible. It then calls feedAdapter.submitData with a PagingData built from the optional hashtag (it.first) plus its post list (it.second). So the hashtag header and its posts go into the same paging adapter that carries the main feed. That is why the section has no identity of its own. Each submit replaces whatever paging data feedAdapter already holds, and there is no clean way to attach a "view all" action or section-specific analytics to those items.

I'm giving the highlight its own adapter with its own action callback. It sits in the ConcatAdapter right after headerAdapter and before feedAdapter, so the section renders under the header and above the regular feed. The ConcatAdapter is built with setIsolateViewTypes(false), so the new adapter's view types must not collide with the others. I still need to check that in the adapter itself. I considered emitting a special item type through feedAdapter, but that would keep overwriting feed paging data and would tie the section's lifetime to paging refreshes. A separate adapter with a plain setData(hashtag, posts) is simpler and matches how headerAdapter and trendingHashtagAdapter are already composed.

The observer changes to call setData only when it.first is non-null. If the hashtag is missing, the section simply isn't populated, rather than showing orphan posts. The second element appears to be a mixed list, so I filter it with filterIsInstance<IdeaPostModel>() to hand the adapter only real posts. Any other item types it might contain get dropped. I'm keeping rvFeed visible on emission as before. One open question: an emission with a null hashtag after an earlier non-null one leaves the old data in place. That is probably acceptable, but I should check what the adapter shows in that case.

For the action handler I'm mirroring the patterns the fragment already uses. BookmarkPostClick sets AnalyticsEventHelper.postEventEntryPoint and then routes to saveToIdeaBoard or unSaveFromIdeaBoard based on isActive, passing the callback so the adapter can update its bookmark state. PostClick sets eventEntryPoint and opens post detail through resultPostLauncher, so returning from detail goes through the existing result handling. ViewAllClick opens appRoutable.toIdeaHashtagDetail with the hashtag id. PostImpression carries a batch of pairs, and each pair is forwarded to ideaViewModel.input.eventPostViewed with the same entry-point string. Every branch uses "Idea Hashtag Trending Post" so the reporting stays consistent.

The action sealed type and the adapter are new pieces that have to exist alongside this fragment change. I also need to confirm that feedAdapter still receives its normal feed data from elsewhere. It no longer gets anything from this observer, so I should look at whether something else relied on that submit to make the feed non-empty.

Tests should pin down a few things. With a non-null hashtag and a mixed list, setData receives only the IdeaPostModel entries. With a null hashtag, nothing is set. Each action routes to the right destination with the expected entry-point string. Bookmark toggling calls save or unsave according to isActive. And an impression batch produces one eventPostViewed call per pair.